The catalog fragment selection classes, among them PageSelections, build non-null and list field types through the static helpers on CompiledGraphQL (notNull and list). We want these Java selection definitions to stop depending on those helpers. They should express the same wrapped types directly through the compiled type wrappers that Apollo's api package exposes. The selection trees must stay exactly as they are: the same field names, the same nullability, the same list wrapping, and the same fragment type conditions. That way query parsing and normalization keep behaving the same while the helper dependency goes away.

PageSelections builds its static selections list through CompiledField.Builder and CompiledFragment.Builder. Every non-null scalar or object type is wrapped with CompiledGraphQL.notNull(...). The edges field is CompiledGraphQL.list(CompiledGraphQL.notNull(EdgeType...)). In this file that means __typename at the top level and inside edges, totalCount, pageInfo, hasNextPage and hasPreviousPage. The nullable startCursor and endCursor fields take the bare StringAdapter type and need no wrapping.

The need is to drop the static helper calls. The way to do it is to construct the wrappers directly. Each notNull(x) becomes new CompiledNotNullType(x), and list(x) becomes new CompiledListType(x). Nesting order must be kept exactly. For edges the list is outermost and non-null is inner: a nullable list of non-null EdgeType. Getting that order backwards would quietly change nullability, so this is the main thing to watch.

I am not adding an individual import for each new type. I am switching the CompiledGraphQL import to a wildcard on com.apollographql.apollo3.api, and EntityConnection, SectionsPage and CarouselSection get the same wildcard. The explicit imports for CompiledArgument, CompiledField, CompiledFragment and CompiledVariable can stay; they sit alongside the wildcard without conflict. I should probably check that no other class named like CompiledNotNullType or CompiledListType is imported from another package into these files, since the wildcard would then make the name ambiguous. The other fragment files that still call CompiledGraphQL helpers need the same treatment. A search across the fragments package would confirm that none are left.

Nothing else in PageSelections should move. The fragment type-condition list for PinotSectionListPage, the arguments such as pageVersion bound to CompiledVariable, and the reuse of EdgeSelections.selections all stay untouched.

A test should build PageSelections.selections and assert the resulting type tree. totalCount, pageInfo, hasNextPage and hasPreviousPage should be CompiledNotNullType, and edges should be a CompiledListType whose ofType is a CompiledNotNullType around EdgeType. startCursor and endCursor should remain nullable. Ideally the test compares against the tree the old helpers produce, to prove the two are equivalent.